Several fragments and helpers use names that are misleading or inconsistent, and that makes the code harder to read and review. In the home page fragment, the field holding the work-order conversation phone has an unclear name. A local variable is capitalised like a type. The help-popup method is called plain `show()`, which says nothing about what it shows. Similar problems exist elsewhere: misspelled locals, callback parameters named for the wrong thing, and parameter names copied from unrelated methods. The names should say what things are and follow Java conventions. Behaviour must stay exactly the same.

In this fragment, `gvTalk` holds the value from `response.getData().getConversation()`, and the Chinese comment describes it as the work-order call number. It is then passed into `AskForHelpPopWindow` when the help popup opens. The name `gvTalk` is unclear to anyone reading the code, so I'll rename it `conversationPhone` to match both its source and the comment. The scroll listener computes the fade distance into a local named `SectionTitleHeight`. That is UpperCamelCase, which in Java reads like a class name, so it becomes `sectionTitleHeight`. The popup method `show()` is private and is called only from the header's help click listener. The name is too generic, because other fragments also have show-something-popup methods. `showAskForHelp()` states its purpose.

The same kind of problem appears in the sibling files, so I'll fix those at the same pass. I could also restructure the popup code, for example by sharing one helper across fragments, but that would change behaviour and widen the review. Pure renames keep the risk near zero. One rename needs extra care: the `@Subscriber(tag = "cancelCollectFile")` method in the PDF fragment. Routing probably keys on the tag string rather than the method name, so renaming `cancelCollectVideo` to `cancelCollectFile` should be harmless. I'll confirm that the event bus really dispatches by tag before relying on it. In `ApiService`, renaming parameters such as `ecategoryId` to `deviceId` keeps the request key `"id"` unchanged. The Javadoc `@param` entries have to change along with them so they don't go stale.

For checking, every reference to a renamed symbol must be updated in the same file, and the build has to compile cleanly. Since `show()` and `gvTalk` are private, no callers outside this file exist. At runtime, tapping Help should still open the popup with the phone number fetched from settings. The header alpha should still fade as the list scrolls. Both values are computed exactly as before.